The home feed's inline video rows misbehave. Every time a video prepares, another once-a-second position refresher starts, and none of them ever stop. The first automatic hide of the controls can't be cancelled by tapping the row. If loading a row's video config fails, the spinner stays up forever and nothing tells the user. When a recycled row is rebound, the answer for the row it showed before can still arrive and land on the new one. Position updates should run only once per row, failures should be visible, and rows shouldn't show another row's data.

Right now, each time a video in a ViewHolder is prepared, I create a fresh local Handler and post a Runnable on it. The Runnable refreshes the current-time label and the seek bar, then reposts itself every 1000 ms. Its only exit is an IllegalStateException from the player, because the repost is skipped when that happens. So every re-prepare of the same holder adds one more loop, and each loop keeps running after the row scrolls away or the screen closes. The 5000 ms hide of the controls goes out on that same local handler. The click listener on relativeLayout calls mHandler.removeCallbacks(runnable), which cannot touch a post made on a different Handler. So the first auto-hide always fires, even after the user has tapped.

For the loop, I'll keep a reference to it on the holder as progressLoop and post it on the videoView rather than on a new Handler. Before building the new loop, I'll remove the previous one from the view, so only one loop exists per holder. Posting on the view ties the loop to the view's attachment. While the row is detached the post waits rather than running, and when the screen goes the view goes with it. I considered a single shared Handler field with a stop flag. It would still need its own teardown hook, though, and the view already gives me that lifecycle. On the very first prepare, progressLoop is null, and removing a null callback from a View should be harmless, though I'll confirm that. The hide runnable simply moves to mHandler, so the existing removeCallbacks in the click listener finally matches it. That also lets me drop the comment explaining the mismatch.

The config request's ErrorListener is currently empty. A network failure therefore leaves progressBar spinning with nothing playing. I'll hide the bar and show a short "Something Went Wrong" toast using applicationContext. The PDF screen gets the same treatment elsewhere, so the wording stays consistent across the app.

Recycling is the subtler issue. The request carries a 90 s timeout with one retry, so a response can arrive long after the holder has been bound to a different row. The success path then writes videourl and starts playback for the wrong item. I'll store the StringRequest on the holder as configRequest and cancel the previous one before queuing the new one through VolleySingleton. A cancelled Volley request delivers neither its success nor its error callback, so a stale failure won't toast either. That also matters now that errors are visible.

A test should check that preparing the same holder twice leaves exactly one position loop ticking. It should check that tapping the row before 5000 ms stops the first automatic hide. A failed config load should hide the progress bar and show the toast. And if a holder is rebound before its first request answers, the late answer must not set videourl or start playback for the new row.